Generic helpers are split across two utility classes, Util and Util2, and callers reach for one or the other. The stream and cast helpers should live in the single Util class so the helpers are easy to find and Util2 can go.

Today ItemUtil builds its streams through Util2.stream. It does this for the entity's hand stacks (m_6167_), for its armor stacks (m_6168_), and for the player's inventory, where it flattens f_35974_ and f_35975_ into one list. Other classes call Util2.cast, among them CommonEvents when it copies capabilities and ItemComponentType.nullable. Util already holds related helpers such as ifPresent. So I am moving cast and stream into Util and pointing every caller there. I am not keeping Util2 as a thin wrapper, because two entry points for the same helpers is the very problem I want to remove.

stream must keep its behaviour: a sequential StreamSupport stream over the iterable's spliterator. That way the ordering and laziness stay the same for ItemUtil's callers. ItemUtil's import of Util2 probably needs to change or go. I also still need to check the rest of the project for any remaining Util2 references before deleting it. A test should check that handStacks, armorStacks and stacks return the same elements in the same order as before.